The view-binding classes name their fields with mixed prefixes such as cTitleTextView, cSubTitleTextView, vVerifiedImageView, cAvatarImageView, cInnerCard and cNameTextView. These names don't match the layout view IDs, which are plain names like titleTextView, and they differ from one binding to the next. That makes the item and adapter code hard to read and easy to get wrong. Rename the fields consistently across the bindings and every place that uses them.

ExtendedChannelItem binds a UserItemBinding. It sets the title and topic through cTitleTextView and cSubTitleTextView, toggles vVerifiedImageView between VISIBLE and GONE based on premium, and loads the avatar into cAvatarImageView with a freshly built ImageLoader. The null check already uses the message "binding.ivVerified", which doesn't match the field it checks. The lookup in UserItemBinding uses R.id.titleTextView. So the prefixed field names are the odd ones out. The fix is to rename the fields to titleTextView, subtitleTextView, ivVerified, avatarImageView and cardView. With those names the null-check message becomes accurate as it stands.

This is a pure rename: the binding logic, the visibility rule and the image request stay as they are. Because the fields are public and final, every reader has to change in the same pass. That means ExtendedChannelAdapter, including its click listener on cardView, ChannelItem with ProfileCardBinding, TitleItem with HeaderBinding, and ItemInfoBinding. The constructor parameters should get matching names so they line up with the new field names. Other users of these bindings probably exist and still need a search. A compile of the whole project is the main check. A bind test that asserts the title, the topic and badge visibility would pin down that nothing else changed.